The hand-texture size fields in AdGate are called largeSize, smallSize, mediumSize, pointSize, offsetSize and thinSize, which hides what each one is. Readers cannot tell which hand or property each field controls. They should be named by hand and by role (offset or width), with rendering left unchanged.

Right now AdGate holds six public static ints. SecondHandSprite takes largeSize (280) as its texture offset and smallSize (140) as its width. MinuteHandSprite uses mediumSize and pointSize the same way, and ArrowSprite, which is the hour hand, uses offsetSize (0) and thinSize (140). PackManager uses the three width fields again to scale the hands. None of the names say which hand or which role a field has. "largeSize" is actually an offset, and the comment only talks about SecondHandSprite. So I will rename the fields to pair hand with role: secondHandOffset/Width, minuteHandOffset/Width and hourHandOffset/Width. I will keep every value as it is, and widen the comment so it covers all the sprites.

These are public fields, so every reader has to move at the same time: SecondHandSprite, MinuteHandSprite, ArrowSprite and PackManager's layout code. Anything else that references the old names still needs a look. One oddity is that ArrowSprite passes the hour offset to setTexOffset without dividing it by 1024, while the other sprites divide. Because the value is 0, this has no effect today, but it needs checking before that value ever changes. A test should confirm that each sprite's texture offset and scale, and the hand scales in PackManager, come out the same as before, for example 280/1024 and 140/1024 for the second hand.